In DeviceUtil.getStatusHeight, the locals are named localClass and localObject, which say nothing about what they hold. They should be renamed so the reflective status-bar lookup reads clearly at a glance. Behaviour must stay exactly the same, including returning 0 on any failure.

getStatusHeight loads com.android.internal.R$dimen through reflection and makes an instance of it. It reads the status_bar_height field from that instance and parses the field's string form into a resource id. It then asks the activity's resources for the pixel size, and any exception leaves the result at 0. The only trouble is readability. localClass and localObject are placeholder names, so the reader has to work out that one is the internal dimen class and the other is an instance of it. I will rename them dimenClass and dimen. The same kind of cleanup is going into the SingleSeekBar gesture callbacks, where paramMotionEvent and paramFloat names become e, e1, e2, velocityX and velocityY, or distanceX and distanceY.

This is a pure rename. I am not reworking the lookup itself, for example moving to getIdentifier or dropping newInstance, because that would change behaviour and belongs in its own change. Every use of the old names sits inside this one method, so nothing else needs to follow. Existing behaviour is the thing to guard, so a test should confirm that the method still returns the dimension when the lookup succeeds and 0 when reflection fails.